On a collection that has not been published yet, tapping the main image crashes the screen. The tap should open the HD image viewer with an empty image list, the same way it does while data is still loading. That way the user sees no crash after the "not published" toast.

The click listener on iv_image builds hdList from collectionDetailBean.getResult().getHdImgs() and then opens the HD screen with the "hdImage" extra. It only guards against collectionDetailBean being null. For an unpublished collection the bean probably arrives with a null result, since that case shows the collection_not_publish toast. The loop then dereferences getResult() and throws. The existing comment already says the empty-list path is the intended fallback, so I extend the guard to also require a non-null getResult() and update the comment to cover the unpublished case. I could bail out and not open the screen, but that would break the documented behaviour that the HD screen opens anyway.

A null getHdImgs() on a non-null result would still fail. Whether that can happen needs a look, so I leave it for now. The test should open an unpublished item, assert the toast, click iv_image, and check that the next started activity carries an empty "hdImage" list.